The app's servers (firmware, language packs, archive download and its FTP fallback, cloud APIs) are reached at fixed addresses in the code. That leaves no way to run the app against local replacement servers for testing. One setting should redirect all of them to a local address, and leaving it unset should change nothing.

Right now provideRetrofit builds the firmware Retrofit client with a hard-coded base URL. Other clients are built the same way: the language pack and archive downloads, the FTP fallback to a fixed IP and port 21, AppRest, and the Drive and Graph roots. Each one needs its own edit, so I want one small helper that every call site passes its address through. It reads the galdazo.server.host system property. When the property is set, it replaces the scheme and host with http and the local address and keeps the path. When it is unset or blank, it returns the original string. This keeps the call sites almost the same and avoids a separate configuration per client.

In this module the only change is the wrapped base URL and the import. Edge cases: the base URL's path and trailing slash must come through unchanged, and the FTP port is the local port plus one. A test should check that with the property unset the URL is unchanged, and that with it set the host is replaced and the path is preserved.